Across the app, calls to the logger's debug, verboseFormat and verboseWithThrowable methods end with an empty `new Object[0]` argument array, even when the message has nothing to format. This adds noise to every log statement and makes call sites harder to read. The goal is to drop that trailing empty array everywhere, including in WarningActivity, while logging output stays the same.

In WarningActivity, three `mLog.debug` calls pass `new Object[0]` as their last argument: the `tagDialogTitleAndMessage` trace, the dialog title/message trace, and the `onNewIntent` trace. The messages are built by string concatenation, so the empty array is never used for formatting. The logger methods are probably varargs, in which case leaving the argument off gives an empty array anyway and behaviour does not change. That needs checking on the logger interface before I rely on it. If some overload takes an explicit `Object[]` and there is no varargs form, the shorter calls will not compile, and the interface would have to change first. The same cleanup touches many classes, such as CancelAllDownloadTask, SyncReceiver, NewSharesFragment and AndroidSyncRequestHandler, for `verboseFormat` and `verboseWithThrowable` too, so I will do it everywhere at once rather than one file at a time.

I will only remove the argument. I will not rewrite the messages or switch to placeholder formatting, because that would change the output and widen the scope. One edge case matters: a message concatenated from runtime data, such as `intent.getExtras()` or `dialogMessage`, could contain format specifiers. Whether the logger treats the message as a format string with zero arguments still needs a look, but dropping the empty array should not change that either way. Tests should pin down that the emitted text for these calls is identical before and after, and that the build compiles against the logger's signatures.